Annex P reading keeps a separate detail class and a separate trailer class for each declaration version, even though the P02 and P99 records are meant to have one layout across versions 5 to 7. This duplication drifts, and the per-version classes no longer fit the current annex model, where the collection of annex lines now has a different name. Files of versions 5 and 6 should go through one shared P02 reader and one shared P99 reader. Writing should iterate the annex's current line collection. The aim is that every supported version keeps reading and writing correctly from a single definition of each record.

Today the version 5 path of AnexoPParser builds an AnexoPDetailV5 for each P02 line and an AnexoPTrailerV5 for the P99. The version 6 path does the same with AnexoPDetailV6 and AnexoPTrailerV6. Both paths then call AnnexValidator.checkNumLinha with numRegisto+1 and checkNumRegistos with the count that leaves out header and trailer. On the write side, the formatting loop runs over batch.annex.lines and adds the final index to numRegisto before writeTrailer. The annex model now exposes its lines as entries, so that loop and its comment have to follow. The old per-version classes probably don't match the model any more either.

Rather than patch each versioned class, I'll point both read paths at RecordP02Codec(i) for details and at the single AnexoPTrailerV7 for the trailer. That trailer reads tipoRegisto, numRegistos, totalCompras and filler, and it formats in the same order. This only works if the P02 and P99 layouts really are identical in versions 5 and 6. The trailer's own note says its layout is taken from O99, so I still need to check that against real files. The trailer also reports errors as 'DAFileRegistoP99V07' for every version. Unlike RodapeAnexoGV7, it has no overridable record name, so messages for older files will name V07. The validation calls, the missing-trailer ValidationException2 and the 1-based numLinha handling stay as they are. Once nothing references the old V5/V6 detail and trailer classes, they can go.

Tests should parse a version 5 file and a version 6 file that contain several P02 lines and a P99. Each should check the stored entries by index, numRegistos in fileData, and the total on batch.summary. They should also check that a signed or non-numeric totalCompras is rejected and that a missing trailer still raises the existing error. A write test should confirm that the number of P02 lines equals entries.size() and that the trailer carries that count.